Several screen tests (checkout, discount, promo code, order history and others) borrow their "wait until this condition holds" helper from a class inside the mobile pay screen's test package. Many of them also wire up their own mock HTTP server by hand. So unrelated test suites depend on one screen's test internals, and the same setup is repeated everywhere. I want one shared test utility, outside any single screen's package, that every screen test can use for the fake backend and for polling on async results. The tests' behaviour must not change.

Today the checkout presenter test statically imports `waitFor` from `StallBackend`, which sits in the `mobilepay` screen package. It uses it at each point where the presenter works asynchronously. One example is waiting for `showCreditCard` after `loadCheckout()`. Another is waiting for `finishForStoreSelection` after `onPickupDetailsConfirmed()`. A third is waiting for `quoteRequests()` to pass a recorded count after a price-quote error is acknowledged. The helper works fine. The problem is where it lives: a checkout test should not depend on a mobile pay test class, and the other screen tests depending on it have the same coupling.

The other suites show the larger pattern. `DiscountInformationPresenterTest` builds a `MockWebServer`, enqueues a `MockResponse` with a JSON content type, and constructs a `RetrofitBffService` against the server URL. `MobilePayFindCodeActivityTest` starts a static server in `@BeforeClass` and points the `privaria.bffUrl` system property at it. I want a single fake backend in a shared testing package. It should register canned responses per route, hand out a configured service, shut itself down, and carry the polling helper as a static method. Then every test imports from one neutral place.

I could copy `waitFor` into each test, or keep the helper in `StallBackend` and have other packages keep importing it. Copying spreads duplicate timeout logic around. Leaving it in place keeps the cross-package dependency that is the reason for the work. Moving it next to the shared backend puts the polling and the server setup together, since every async wait in these tests is for a response from that backend. I'll name the static method `await`. For this file that means the static import and each call site change, and the predicates stay exactly as they are.

The predicates need to keep their meaning. Some combine conditions, such as `quoteRequests() == quotes + 2 && calls.contains("setTotal")` in the offer-refusal loop, and `calls.contains("setSetupPaymentVisible") && calls.contains("setTotal")` in the payment-lock test. They capture locals like `quotes`, which are effectively final, so the lambdas still compile against whatever functional type `await` takes. Other callers pass method references like `screen::isFinishing`, so `await` must accept both forms. Its timeout and failure behaviour should match `waitFor`, so that tests that passed by polling before don't start flaking or hanging.

Beyond this file, every test that imports `StallBackend.waitFor` has to switch. Tests that hand-build `MockWebServer` and `RetrofitBffService` should move to the shared backend where that fits. In the discount presenter test, the backend is configured with a `GET discounts/active` route and handed out via `service()`. That field initializer can throw, so it needs a constructor declaring `throws Exception`. After the move I still need to check whether anything else uses `StallBackend`, and whether it can be slimmed down or removed. I also need to check whether the checkout test's own request recording and `quote` body handling should go through the shared backend as well.

For verification, the existing assertions are the contract. The checkout flow should still see a priced total of "$5.49", the `POST /priceQuotes` body with the modifier and store id, the `POST /orderAheads` request, and the max-order dialog with no order posted. Beyond that, the shared `await` should fail clearly when a predicate never becomes true rather than blocking forever. It should also return as soon as the condition holds, so ordering-sensitive checks like the `quotes + 2` count still observe the right state.